Bulk inserts in the rugby DAO base class still rely on the Android framework's SQLite conflict constant. We want them to go only through Room's support database API, keeping replace-on-conflict behaviour, so the DAOs no longer depend on the framework SQLite class.

Right now insertAll runs a Room transaction and, for each item, calls insert on the writable support database with SQLiteDatabase.CONFLICT_REPLACE and the ContentValues from toValues. That constant is the file's only reason to import android.database.sqlite.SQLiteDatabase. I want to drop the import. The likely motive is to let this code run where that class isn't usable, for example a JVM test setup or a different SQLite driver, but I still need to confirm that. Instead of swapping in another constant, I build an INSERT OR REPLACE statement myself and run it through execSQL with bind arguments. That relies only on SQL semantics.

I turn keySet into a list once, so the column names and bound values stay in the same order. I quote the table and column names with backticks, which matches the quoting style Room uses. Null values become bound nulls, and I still need to confirm execSQL accepts them. An item whose ContentValues is empty would produce invalid SQL, which would fail much like the old call probably did. Tests should check that a second insert with the same key replaces the row, that nulls round-trip, and that several items land in a single transaction.